The shared media-options click handler has fallen out of step with the code it calls. The reading-record view model now exposes its state as a State type through accessors, and the integer axis formatter has moved out of the fragment into its own class. The highlight popup call still goes through an unclear one-letter method. One click kind reaches into Material's private clear-text internals for something the text field already does itself. The handler should build and behave as before against the current APIs, and should not depend on Material internals.

Today the handler switches on a kind and acts on a target. For kind 0 it tells the EPUB viewer's highlight popup to switch to panel mode 3 through a method named only `b`. For kind 2 it casts the target to Material's `f_2` delegate, clears the editable of its `i` field if both are non-null, and then calls `q()` if the field is non-null. For kind 3 it appends ReloadAction to the reading-record state. It reads the state directly from the `stateFlow` field, works with `PrivaDexViewModel.ViewState`, reads `actions` as a field, and types the formatter as the nested `PrivaDexFragment.IntegerAxisFormatter`. None of these match the view model and formatter as they are now, so the kind 3 path no longer fits them.

For kind 3 I keep the compare-and-set loop exactly as it is. It reads the current value, appends ReloadAction to that value's actions, and passes the very object it read to `compareAndSet`. If another writer has changed the state in the meantime, the swap fails and the loop tries again on the newer list, so no action gets lost. The only changes are to names. The flow comes from `getStateFlow()`, the state type is `PrivaDexViewModel.State`, the list comes from `getActions()`, the action is `State.ViewAction.ReloadAction.INSTANCE`, and the formatter is the top-level `IntegerAxisFormatter` in the reading_record package. The same renames apply in EpubClickHandler, ToolbarClickHandler and ClickActionListener, so all four stay consistent. For kind 0 I call the popup's readable panel-mode method with the same argument, 3.

For kind 2 I can see two options. I could keep casting into the Material delegate, or I could drop the branch. The clearing belongs to Material's clear-text end icon, which that delegate keeps to its own package and runs itself. As far as I know, no app code constructs this handler with kind 2. So I leave the case as an empty break, with a comment explaining why. Before doing this I still need to check every construction site. If anything does pass kind 2, a click there would become a silent no-op instead of clearing the field.

A test should check three things. First, under a concurrent write, kind 3 ends with ReloadAction after every action already queued, and nothing is dropped. Second, kind 0 still passes 3 to the popup. Third, kind 2 does nothing and does not throw.